The second main-menu button (btn02) opens the same news-list screen as btn01, so users can't reach the separate lines listing it is meant to show. Pressing btn02 should open its own lines list view instead of duplicating btn01's news list.

Right now btn02Listener builds an Intent aimed at NewsListScrollView, the same activity btn01 uses, and passes a bundle with "ParaNext" set to "1". So the button is effectively a second copy of btn01. The fix is to point the intent at a dedicated LinesListScrollView activity. That activity probably needs to exist and be declared in the manifest, so I still need to check or add both. I'll also check that it reads the same bundle keys btn02 sends.

Once btn02 no longer targets NewsListScrollView, the comment on the match-number button goes stale. It says "ParaWords" "7" sets that screen apart from btn01 and btn02. Only btn01 will still open that activity with an empty value, so the comment should name btn01 alone. A manual or instrumentation test should confirm that pressing btn02 launches the lines activity and that btn01's behaviour is unchanged.